The layout binding test skips every binding class that holds a Material Components widget, so those layouts are never checked for inflation failures. They should be inflated and verified like the others, and the test should assert the larger number of bindings it now covers.

Right now `LayoutBindingTest` lists the generated `*Binding.class` files under the databinding package and loads each one. It then drops any class with a declared field whose type name starts with `com.google.android.material.`. The comment explains this: Material widgets read `android:lStar` colour state lists, and the framework resources the build links against (Android 10) lack that attribute. The remaining bindings are inflated through their static `inflate(LayoutInflater, ViewGroup, boolean)` method, failures are collected, and the count is asserted to be at least 40. That leaves a real share of the layouts unchecked. I'm told no other code file changes with this one, so the `lStar` cause probably gets dealt with outside the code, for example in the build setup. That still needs confirming before I drop the exclusion.

The alternative is to keep the filter and test Material layouts some other way. That would still leave them out of the main sweep, so I'll delete the filter outright. The count floor should go up to 58 so it pins that the Material bindings are really included and cannot silently drop out again. The failures assertion stays as it is. It already reports each binding's simple name and cause, so any remaining `lStar` problem shows up plainly.